Selecting or updating routes on the map doesn't visibly recolour them. The overlay records a new style for a route, but the line on screen keeps its old colour and width. After clearing, lines that were restyled earlier can stay on the map because the overlay no longer holds them. When a route's colour or width changes, the map should show the change, with exactly one line per route, and clearing should leave no lines behind. The overlay should also build against the same Kotlin runtime helpers and marker-layer method names that the rest of the app now uses.

Right now `RouteOverlay` keeps a `routes` map of `RouteEntry` records, one per route id. Each record holds the `MapRoute`, the `Polyline` and the `RouteType`. `drawRoute` builds a styled `Polyline`, adds it to the `MapView` and stores it. When a route is restyled, in the `showRoutes` loop over non-RouteKindExtraA entries and in `updateRoute` for a known id, the code builds a new `Polyline` from the old points with the new `LineStyle`. It then calls `setPolyline` on the entry. Nothing touches the map, so the drawn line keeps its old style and the new `Polyline` is never drawn. Clearing later walks `routes` and calls `removePolyline` on whatever polyline the entry holds. That is the undrawn one, so the original line is never removed.

The cause is that the overlay treats the polyline as a value to swap in its own bookkeeping. To the `MapView` it is an object that has to be removed and re-added. I could try to mutate the style of the existing polyline in place, but this code only ever sets a style through the constructor, and I'd rather not rely on a setter whose behaviour on an already-drawn line I haven't checked. So in both restyle paths I'll build the restyled polyline, remove the old one from the map, add the new one, and then store it on the entry. The map and `routes` then always agree. The `copy$default` call with mask 3 keeps `mapRoute` and `polyline` from the entry, so the copy picks up the restyled line. The explanatory comment there still holds.

In the restyle paths I'll use `this.map` directly, without the uninitialized check that `drawRoute` and the clear path have. An entry probably only exists if `drawRoute` already ran with a map set. I still need to look at whether anything can reach `showRoutes` or `updateRoute` before the map is attached.

The other half of the work is keeping this file in line with the rest of the project. The helpers named `i_2`, `h_2`, `m_2` and `w_2` are unclear names. Other files are moving to `Intrinsics`, `Lazy`/`LazyKt`, `NoWhenBranchMatchedException` and `Unit`, so this file follows: `areEqual` for the type checks, `throwUninitializedPropertyAccessException("map")` for the missing-map case, `LazyKt.lazy` for the four colour holders, and `Unit.INSTANCE` for the synchronized blocks. `colorFor` and `widthFor` keep their mapping exactly as it is and still throw for an unknown type. Only the exception's name changes, and the doc comments change to match. `MarkerLayer`'s methods are now `drawRoute` and `clearRoute`. I need to confirm that class has those names and that no other caller still uses `addRouteMarkers` or `clearRouteMarkers`.

There are a few edge cases. `updateRoute` for an unknown id still falls through to `drawRoute`, so there is no double add. RouteKindExtraA routes are still drawn without markers, and `updateRoute` still re-adds markers on every update of any other type. I'm leaving that as is. The `showRoutes` pass filters out RouteKindExtraA before restyling, so those lines keep whatever style they were drawn with.

A test should pin down a few things. After drawing several routes and calling `showRoutes`, the map holds exactly one polyline per route, each carrying the expected colour and width. After `updateRoute` on an existing id, the old polyline is gone from the map and the entry's polyline is the one that is drawn. After clearing, no polylines remain on the map and `clearRoute` has been called on the marker layer. It's also worth checking that an unknown `RouteType` still throws from `colorFor` and `widthFor`.